The WebView client class has some untidy code that makes it harder to read. In resetBackgroundColor, the string built from the scheme and host is named uri_scheme, though it holds a whole origin. In the /gameapp/adjusted page handling, the URL is copied into a new String for no reason, and the token is stored under a vague name. Both places also cast the activity to WebActivity just to call findViewById. I want these parts tidied so the intent is obvious, with no change to how pages are handled, colored or logged.

In resetBackgroundColor the code builds scheme + "://" + host and compares it to ApiUrls.baseUrl, ApiUrls.altBaseUrl and "file://" to choose a dark or white background. That value is an origin, not a scheme, so uri_scheme misleads anyone reading it. Renaming it to origin fixes that. The comparisons and the Color.rgb(33, 33, 33) and Color.WHITE branches stay as they are.

In the branch for URLs with token and game_transaction_id under /gameapp/adjusted, url1 is made with new String(url). That is a pointless copy, since Java strings are immutable. I parse url directly and call the value token instead of ctoken. The debug log text, the Long.parseLong calls and the checkDuplicate call keep their current behaviour, so log output is the same. A missing or non-numeric token still throws from Long.parseLong as it does today. That is a separate issue I am not taking on here. The casts ((WebActivity)activity).findViewById for alertForceAdjusted_textview are not needed, because findViewById is declared on Activity and activity is already known to be an Activity here. I drop the cast on those calls and do the same in the /gameapp/adjustmentResults branch. The casts for setCurrentUrl, goneHeader and goneFooter stay, because those methods exist only on WebActivity. I should still confirm that the field's declared type really is Activity or a subclass, so the uncast call compiles.

Nothing outside this class needs to change. This is purely a rename and a cleanup, so tests should pin down the current behaviour. The background color should be dark for the base, alt-base and file origins and white for any other. On the adjusted page with a duplicate token, the handler should return early. The force-adjusted alert should be hidden on the adjusted page and shown on adjustmentResults.